In the websocket client service, the local holding the AudioManager in playNewOrderVoice is called "mode", which misleads readers into thinking it is a ringer or audio mode. A comment in the heartbeat runnable also refers to an unclear "L()" method. Make both readable so the code says what it does, without changing behaviour.

Today playNewOrderVoice fetches the AudioManager into a variable named mode. It reads the STREAM_MUSIC volume but discards the value. It then sets the stream to getStreamMaxVolume with flag 0, so no volume UI appears. The name mode suggests AudioManager's ringer or audio mode, which this code never touches. I will rename it to audioManager everywhere it is used in that method. The discarded getStreamVolume call and the volume logic stay exactly as they are, since this is a readability pass and not a behaviour change.

In the heartbeat runnable, the comment says "When L() is true", but the code checks webSocketClient.isClosed() before calling reconnect(). It is unclear what L() refers to, so I will name isClosed() so the comment matches the condition. Both edits are confined to this method and this comment, and the rename is a local variable, so nothing outside needs updating. No new test is needed beyond confirming the project still compiles and the new-order sound still plays.